The tree selector in the plugin's treeselect package still types its nodes as the framework's older hierarchy node class. The rest of the plugin now works with the framework's ResourceTreeNode, and the selector panel's sibling classes move to it in the same step. As long as the panel keeps the old type, it does not fit the hierarchies the rest of the plugin hands over. Folders and leaves of the new kind could be skipped or fail at a cast. The panel should accept, walk, load and report ResourceTreeNode hierarchies and behave exactly as it does today.

TreeSelectorPanel holds a root of the old HierarchyNode type and takes it in both constructors. It walks it in processHierarchy. If a node is expanded, it enumerates children(), keeps only children that pass an instanceof HierarchyNode check, and splits them into folders and leaves using isFolder(). For a folder that is not loaded yet, loadHierarchy sets awaitingLoad and then calls AdminManager.loadNode with a NodeChangeListener. The selection helpers cast vector elements back to HierarchyNode to read toString() and getKey(). collectLeaves does the same cast on getUserObject().

The problem is that the type is written into every one of those places. Other code moves to ResourceTreeNode: the dialog's constructors, NotExpandedException's field and getter, and the listener's onNodeChanged parameter. The panel would then be the only part still demanding the old type. The instanceof test is the quiet danger. If children arrive as ResourceTreeNode and are not also HierarchyNode instances, they fail the check and are dropped without any error, so the selector shows an empty or pruned tree. The explicit casts would fail louder, with a ClassCastException.

I could wrap or convert nodes at the panel's boundary and keep the old type inside. That would mean copying children, key, folder flag and expanded state, and keeping the copy in sync after each asynchronous load. That is fragile, because the callback rebuilds from the live tree. A plain type substitution everywhere in the panel is smaller, and it keeps the walk operating on the real nodes that AdminManager fills in. So I keep the logic untouched and change only the declared field, parameter, instanceof and cast types.

This depends on ResourceTreeNode offering everything the panel uses. That means the public expanded field, children(), isFolder(), getKey() and a meaningful toString(). AdminManager.loadNode also has to accept it. I still need to check each of these against the framework, and also how the type's children() behaves for unloaded nodes. The panel already treats a null return as "nothing to show", and that handling stays. The ordering comment around awaitingLoad stays valid: the flag must still be set before loadNode, so a rebuild started from the callback skips nodes that are still unloaded.

Alongside this, NodeChangeListener's override has to match whatever signature HierarchyLoadListener now declares. I should look at that rather than assume it. TreeSelectorDialog's constructors and createPanel must pass the new type through. NotExpandedException must carry it, since processHierarchy throws it and the panel reads getNode() to decide what to load. Any callers that open the dialog or build the panel directly probably need their argument types updated as well, and that still needs a look across the plugin.

A test should build a small ResourceTreeNode tree with nested folders and leaves of several types and pin down a few behaviours. Folders that are not container types, or that end up empty after filtering, are dropped. Leaves outside leafTypes or outside the name filter are excluded. Selecting a folder collects all its leaves, and unselected folders are not descended into. The name and key accessors return toString() and getKey() in order. An unexpanded folder should trigger exactly one load request and then a rebuild once the listener fires. A NotExpandedException should report the node it was raised for.